The request methods on ApiClient have single-letter names such as a, b, d, i and s. Many of them are overloads that differ only by parameter types. At call sites in the task list screen and elsewhere you cannot tell which endpoint a call reaches, so a mixed-up letter quietly sends a request to the wrong endpoint. Callers should instead use names that say what each request does, such as cancelling, deleting or signing up for a job. Behaviour must stay exactly the same.

In the task list activity, loadTasks calls instance.i with a MyTaskDataCallback, the status and currentPage. The adapter's buttons call instance.a to cancel a registration, instance.b to delete a record and instance.s to sign up again. Nothing at these sites says which endpoint each letter reaches. The only way to know is to open ApiClient and match overloads by argument types. The ApiClient doc comments already warn that the (subscriber, String, int) letters differ only by name and can route a payment through another channel. That is the real hazard.

I'm renaming the ApiClient methods after the endpoint each one calls: getIndexFrontByAuth, cancelJob, deleteJob, signUpJob, and likewise uploadImage, login, pay, search and the rest. Then every caller changes to the new names. I'm not wrapping the old letters in a second facade, because keeping both names means two ways to reach each endpoint and keeps the confusion alive.

This is a pure rename. The arguments, their order and the callbacks stay as they are. loadTasks still sends currentPage rather than page, and I'm leaving that alone here. Its doc comment already records it. Re-registration still passes task.jobId with JoinTaskCallback2 using 0 in one branch and 1 in the other.

Every caller has to move together, or the build breaks. That covers the task detail, publish status, review and user management screens, and probably more. Because the old letters were overloads, I need to check each call site against its argument types. That way a former a or b maps to the correct new name and not a sibling overload.

A test, if any, should pin down that each button and each loadTasks call still hits the same ApiService endpoint with the same arguments as before.